The international login screen has no test for the forgot-password flow. When a user types an email and taps "forgot password", the reset confirmation screen should open with that email already filled in. If the email belongs to no account, pressing next there should show the localized "unknown account" error under the email field. Without a test, a regression in either step could go unnoticed. I want coverage that pins down both behaviours end to end inside the auth activity.

The existing INTLoginFragmentTest builds the login screen and checks states like the login button being disabled once it stops loading. It never follows the navigation to the reset flow. I need to start INTAuthActivity under Robolectric and wait until currentFragment() is an INTLoginFragment. Then I bind IntLoginFragmentBinding to its view, type an address into email and click forgotPassword. After that I wait for the current fragment to become a ResetPwdConfirmFragment and bind IntResetPwdConfirmFragmentBinding. I drive the activity rather than a lone fragment because the handoff between fragments is the thing under test. The helper that builds a single login screen cannot see that handoff.

The email should be one that matches no account, something like nobody@standin.test. That lets the same run check both that the typed address carries over and that the reset request reports an unknown account. The work is async, so I wait for next to become enabled before clicking it, and then wait for emailError to hold text. The error should equal the register_login_int__error_create_account_12003 string from the R class. Comparing against that resource instead of a literal keeps the test independent of locale and copy changes. The string ID seems to be the 12003 error-code message, but I should check that it is what an unknown email produces. At the end I pause, stop and destroy the controller so nothing leaks into other tests. This only adds a test, so no production code changes.